The new-customer form builds its field labels and text inputs with an explicit cast of the text-size dimension to float before setting the size in pixels. The cast is redundant noise, and lint and readers flag it. The form should stay exactly as it is on screen, with the redundant conversion gone.

In the loop over the fields in NewCustomer, each label and each EditText sets its size through setTextSize with TypedValue.COMPLEX_UNIT_PX. The value is getDimensionPixelSize(R.dimen.generalTextSize), which returns an int, and it is wrapped in an explicit (float) cast. setTextSize with a unit takes a float, and Java widens an int to float on its own, so the cast does nothing. Removing it from both calls leaves the same value reaching the same method. Pixel sizes for text are small integers, well within float's exact range, so there is no precision edge case. The unit stays pixels, as the existing comment says, so the dimension is used unscaled either way.

I'm not switching to getDimension, which returns a float directly. It would drop the rounding that getDimensionPixelSize does and could change the rendered size slightly. That is a behaviour change, not a cleanup. Nothing else needs to change. A test could assert that the label and input text sizes still equal the dimension's pixel size.